The policy tip in the hotel detail screen's policy module shows up under the wrong condition. It appears when there is no total-night price description and is hidden when there is one. It should appear only when at least one policy item exists and a total-night price description is present, so guests see the tip together with the price it relates to.

The method in HotelPolicyTipModule reads the HotelPoliciesViewModel and the total-night price description from getDetailWrapper(). It returns true when any of hotelWarningList, checkInOutDes or otherHotelPolicies is non-empty and StringUtil.emptyOrNull(priceOfTotalNight) is true. So the price check is inverted. The module only qualifies when the price string is empty or null, and the comment above it states that same wrong intent. The fix is to negate that single check and update the comment to match. The policy-item part of the expression stays as it is.

I'm not restructuring the expression or moving the price check elsewhere, because the OR over the three policy fields is already correct. Edge cases: an empty string counts the same as null, since emptyOrNull treats both as absent. With a price present but all three policy fields empty, the method should still return false. A test should cover price present plus any one policy field (true), price absent plus policies (false), and price present with no policies (false).